Color lookups in the UI go through a project-local helper, compat.ColorResolver, instead of the standard AndroidX support library. Colors for the OTP resend link, the My ads tabs, video verification status and notifications should resolve through the standard AndroidX call, so the code base depends on one well-known API rather than a custom one.

When the 30-second countdown finishes, OtpResendTimer.onFinish restyles the resend text. It sets the text color from a resource id through ColorResolver.getColor(activity, ...). Other places do the same kind of lookup: the tab listener for My ads, ActivityCallback, and NotificationAdapter, which calls ColorResolver.resolve. ContextCompat.getColor from androidx.core takes a context and a color resource id and returns an int, the same shape as these calls. So I can swap each call one for one and update the imports, with no change in behavior. ActivityCallback uses the fully qualified name, so it needs a new import rather than a replaced one.

I replace the calls instead of wrapping ContextCompat inside ColorResolver, because a wrapper keeps the extra layer this task wants gone. After the swap, I still need to search the project for any remaining ColorResolver uses before deleting the helper. A check worth having is that the resend link shows the expected color once the timer ends.